Several composable entry points in CameraPrompts have names that do not match what they put on screen. The one that shows the settings bottom sheet is named as a resolution picker. The dialog opened by the picker close action is named as a generic dismiss dialog. A radio-style row is called a switch row, which is easy to confuse with the toggle row beside it. The section headers in the settings sheet are called caption text, and the first-run prompt is called an upgrade prompt. Anyone reading the call sites is misled. Each function should be named for what it shows, with no change in behaviour.

CameraPrompts exposes public static composables that the screen code calls directly. CameraScreenBody opens the bottom sheet through showResolutionPicker when settings open, the picker dialog through showDismissDialog, and the full-screen prompt through showUpgradePrompt. SettingsSheetContent places showCaptionText four times to head each group of settings. ModeSwitchContent draws a row with a leading selection control through showSwitchSettingRow. Read at the call sites, these names describe the wrong thing. The comments in DualActionHost and TopBarHost already refer to other names entirely (ConfirmPrompt, ChoicePrompt, PromptButton), which shows that nobody has a reliable name for these functions.

I will rename only. showResolutionPicker becomes showSettingsSheet, showDismissDialog becomes showFolderPicker, showSwitchSettingRow becomes showRadioRow, showCaptionText becomes showSectionHeader, and showUpgradePrompt becomes showWelcomePrompt. I considered adding well-named wrappers over the old functions, but that leaves two names for each screen and keeps the confusing ones in circulation. The functions are called from a small set of hosts, so a direct rename is cheaper and cleaner. Parameter names, parameter order and the $changed handling stay exactly as they are. The start-group keys passed to $composer.a0 are also untouched, so composition identity and the restart behaviour in DualActionHost and TopBarHost should not shift. showToggleSettingRow keeps its name, and the new row name no longer collides with it.

Every caller has to change in step. That means CameraScreenBody's three branches, both cases in DualActionHost, kind 1 in TopBarHost, ModeSwitchContent, and all four section headers in SettingsSheetContent. I also want to fix the stale comments in DualActionHost and TopBarHost so they name the real functions. Other callers may exist that I still need to search for, and anything that looks these functions up by string name would break quietly, so that needs a check too. The doc comment on the settings sheet still talks about resolutions and probably deserves its own look.

Nothing observable should change, so a test mainly needs to show that each host still renders the same content. Kind 0 in DualActionHost should show the sheet, and any other kind the prompt. Kind 1 in TopBarHost should show the picker dialog. A clean build across all modules confirms that no caller still uses an old name.